The event listener interface is still called EventListener2, a leftover suffix that makes every bridge, feature and listener cache read awkwardly. Rename it to plain EventListener across the event code so the listener type has a clear, conventional name, with event handling left unchanged.

PageLoadBridge extends WeakListenerCache and overrides createListener, which returns an EventListener2. Inside it builds an anonymous EventListener2 whose generic onEvent takes the NezhaWebView, the event name, a ValueHolder and varargs. The cast-before-null-check behaviour is intended and stays as it is. The need is only a rename. The interface in com.uc.nezha.base.event becomes EventListener, so this file has to follow it: the import, the return type of createListener, and the anonymous class. The signature of onEvent does not change, so the body needs no edits.

This cannot be done file by file. The override has to match the abstract createListener in WeakListenerCache, and its CacheEntry weak reference and getListener must also change. NavigationBridge, TypedEventListener, ViewEventListener, WebViewEventFeature and CandidatorList move with it. The plworker and platform interfaces of the same name also get renamed, so I should check each import resolves to the right package. A clean compile is the real test, plus a check that registering and unregistering through the Dispatcher still delivers page-load events.